The data-binding classes for our layouts, among them DialogModeBottomSheetBinding, ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding, mark their nullability with annotations imported from a bare `annotation` package (NonNullAnnotation and NullableAnnotation). These are not the AndroidX annotations that the rest of an AndroidX project, lint and Kotlin callers read. The classes should carry the standard AndroidX NonNull and Nullable markers instead, so that nullability checks and IDE hints work across the app. Their behavior, signatures and public fields must stay exactly as they are.

DialogModeBottomSheetBinding is an abstract ViewDataBinding subclass. It exposes three final view fields: ibClose, recyclerView and tvTitle. It offers four static inflate overloads and two bind overloads. The overloads that take no component delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.dialog_mode_bottom_sheet. Every field, every inflate return type and every non-boolean parameter of the static methods is annotated with NonNullAnnotation or NullableAnnotation, both imported from a package literally named `annotation`. It is unclear what those types are or whether anything else in the project recognizes them.

That is the underlying problem. Android lint, the IDE and Kotlin interop recognize androidx.annotation.NonNull and androidx.annotation.Nullable. A project-local annotation with a different name gives none of those tools a nullability signal. A Kotlin caller probably sees platform types for ibClose or for the inflate result, rather than non-null types. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to swap each usage one for one. The placement stays the same: NonNull on the fields, on the inflate return types, and on the LayoutInflater and View parameters. Nullable goes on the ViewGroup root and on the Object component parameters.

I could instead keep the custom annotations and teach tooling about them, or alias them. The AndroidX annotations are the ones that data binding itself targets, so those other routes add indirection for no benefit. A plain import and rename is the smallest change and keeps these classes consistent with androidx.databinding, which they already import.

A few details need care. The bind overloads return without a NonNull annotation, and I leave that as it is rather than invent a contract. The deprecated inflate overloads keep @Deprecated alongside the new NonNull. The attachToRoot overload keeps root Nullable: the comments say root must be non-null only when attachToRoot is true, so marking it NonNull would be wrong. The component parameter stays Nullable because the default component may be null.

The same swap must happen in ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding, and probably in every other binding class that imports from `annotation`. After that I need to check whether the `annotation` package is still referenced anywhere. If not, it can probably be removed, but I'll search the whole project first. I also need to confirm that the androidx.annotation dependency is on the module's classpath. It probably arrives transitively through data binding or appcompat, but that still needs a look at the build configuration.

There is no runtime behavior to test, since annotations don't change execution. What should be pinned down is that the module compiles with the AndroidX imports. A lint or build run should show no unresolved references to the old annotation types. A small check could also confirm that inflate(inflater) on DialogModeBottomSheetBinding still returns a binding whose ibClose, recyclerView and tvTitle are populated. That guards against an accidental signature change during the edit.